Code that reads view-binding fields still casts each field to the widget type it already has, for example ProgressBar for pgLoading and RelativeLayout for player. These casts clutter the code and import widget classes that are not otherwise needed. The fields should be used directly.

In TajweedSingleLetterViewHolder3, the download path casts activity.binding.pgLoading to ProgressBar before making it visible. It also casts activity.binding.player to RelativeLayout before checking isShown() and calling activity.showPlayer(). The other binding call sites in RadioClickListener, RadioItemClickListener, MediaPreparedListener, FastingPageTransformer and PackDownloadListener use the same pattern. The generated binding fields probably already carry the concrete view types. If so, the casts add nothing: setVisibility and isShown are View methods either way. I'll drop the casts and call the fields directly, then remove the widget imports that only the casts used. Here those are ProgressBar and RelativeLayout, and View stays because View.VISIBLE still needs it.

I still need to check each binding field's declared type. Where a field is declared more loosely, for example downloadProgress needing CircularProgressBar's setProgress, removing the cast would break compilation. Behaviour should not change: the play button stays disabled, the loader shows, and the player opens only when it is not shown. A successful build is the main check.